The edit-text screen's contracts have been reworked, and FontGroupPresenter no longer matches them. FontPickerView is now the interface the font group presenter implements, and FontPickerPresenter is the type it talks to. Lifecycle and consumer methods use shared names across presenters, and EditTextCallbacks registers every page through one common entry point. FontGroupPresenter needs to follow these contracts so the screen builds again. Picking a font or a group must work exactly as before.

Today FontGroupPresenter implements FontPickerPresenter, keeps a FontPickerView in its view field, and overrides attachView, setEntity, attachScreen, selectFont, onHide, showGroup, isGroupSelected and updateGroup. attachScreen registers itself through screen.setFontPickerPresenter. The contracts have moved. FontPickerView now extends TextEntityConsumer<FontPickerPresenter> and FontManagerCallbacks and declares onGroupClick and onGroupPageSelected. PageLifecycle now declares close, refreshEditMode and show. The other presenters (TextEditPresenter, MainEditPresenter) are being moved to setModel, setCallbacks and screen.setTextConsumer. Because every method here carries @Override, the old names no longer compile. Adding bridge methods would not help. I will swap the implemented interface and the field type, and rename each override to the name the contracts now declare. The method bodies stay as they are, except that setCallbacks registers through screen.setTextConsumer instead of screen.setFontPickerPresenter. The method that sets the entity's font and returns to PageName.MAIN becomes removeFont, which is probably required by FontManagerCallbacks. isEditMode still reports whether a group is set.

I still need to confirm that FontPickerPresenter offers setGroupSelected, which onGroupPageSelected calls, and that EditTextCallbacks exposes setTextConsumer. The javadoc mentioning selectGroup and view.setGroup should be checked so it stays accurate. Tests should pin down several behaviours. attachView must reject null. setCallbacks must register the presenter through setTextConsumer. removeFont must apply the font and show MAIN. isEditMode must track whether a group is set. onGroupPageSelected must mark the group as selected on the view.